The collapse/expand toggle in NavClickListener compares and sets view visibility with raw numbers (0 and 8). A comment has to explain what those numbers mean. The code should read clearly with the intended visibility states, and the toggle should behave exactly as it does now.

In this branch of NavClickListener, the callback is cast to a LinearLayout and obj to an ImageView. If the section is visible (getVisibility() == 0), it is set to 8 and the icon becomes ic_expand_more_outline. Otherwise it is set to 0 and the icon becomes ic_expand_less_outline. The comment opens by translating 0 and 8 into VISIBLE and GONE. A reader should not need that translation, so I'll use View.VISIBLE and View.GONE directly and drop that sentence from the comment. I'll keep the part that explains why the icon always shows the next action. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed.

The values are identical, so behaviour does not change. The else branch still treats INVISIBLE like GONE and opens the section. Other click handlers and editor classes use the same raw numbers for visibility, window flags and layout sizes, and they need the same cleanup so the codebase stays consistent. A test should check that tapping a visible section hides it with the expand-more icon, and that tapping a hidden one shows it with the expand-less icon.